The vehicle DAOs for status, capability and basics info each carry a query that works out "the default vehicle" on its own, through a subquery on the vehicle table's defaultVehicle flag. The repository then has several separate places deciding which car counts as the default, and they can disagree with the repository's own idea of the default vehicle. I want each table to be read only by explicit VIN, with the repository as the single source of truth for which vehicle is the default. Any screen showing default-vehicle data should keep working.

Right now VehicleBasicsInfoDao, VehicleCapabilityDao and VehicleStatusDao each declare queryDefaultWithFlow. It selects the row whose vin equals the first vehicle row with defaultVehicle = 1. The generated Room implementation builds a flow that watches both the entity table and the vehicle table. It steps a single row, maps vin, updateTime and the converted config or treeVO field, and emits null when nothing matches. VehicleRepository's vehicleStatusFlow collects vehicleStatusDao.queryDefaultWithFlow directly. "Default" is therefore decided in SQL by a LIMIT 1 over a flag that may not match VehicleRepository.defaultVehicle.

I am dropping queryDefaultWithFlow from all three DAO interfaces and their generated _Impl classes, and keeping queryWithFlow(vin). Callers should pick the VIN from the repository's defaultVehicle and query by that. An alternative would be to keep the subquery and fix the flag instead, but that leaves two owners of the concept. While in VehicleRepository I am opening up the DAO fields, getLastStatusLoopTime, apiCarStatusInfoBean and sendPoi2VehicleEnableFlow to internal so the helper extensions can reach them. handleMqttError should then use getLastStatusLoopTime instead of lastStatusLoopTime. Callers like VehicleChargingCmdModel should use the defaultVehicle and vehicleBasicsInfo properties.

Edge cases follow from this. When the default vehicle changes, the status collector now has to switch to the new VIN's flow itself, whereas before Room re-ran the query whenever the vehicle table changed. When there is no default vehicle, the flow should still emit null. Every remaining caller of queryDefaultWithFlow still needs a look, since compilation will fail on any I miss. A test should pin down three things: switching the default vehicle updates vehicleStatusFlow to the new VIN's row, having no default gives null, and statuses that arrive while a remote command is executing are held back until the command finishes.